The red packet "累积详情" (accumulation detail) screen opens blank. Its detail fields stay empty because nothing fills them from the entry. Users need to see what the entry was, how much it moved, in which direction, its number, the balance after it and any remark.

Right now setDetail(RedPacketBean) has an empty body. The activity passes the entry in, but the bound TextViews (order_name, balance, order_state, order_id, balance_text and remark) keep their layout defaults. The fix is to fill each view from the bean. The change type value goes to order_name, the signed amount difference to balance, the in/out type value to order_state, the id to order_id, the new balance with a "余额：" prefix to balance_text, and the remark to remark. The amounts are in cents, so I format them with ArithUtils.getPriceInYuan, which other screens probably use too, rather than dividing by hand.

There are edge cases. Probably getId() returns a String. If it is numeric, setText would treat it as a resource id, so I need to check the bean's type. A null remark just leaves the view empty, which is fine. I also need to confirm that amountDiff already carries its sign or that the direction label covers it. A test should check that a known bean renders each field with the yuan formatting.